Several attachment and sharing flows in the note screen misbehave. Taking a photo adds an attachment even when the camera is cancelled, leaving a broken attachment. Two photos taken within the same minute overwrite each other. Sharing as photo or PDF on a device without storage permission opens the camera after permission is granted instead of sharing. An interrupted permission dialog can crash the screen. Deleting an attachment leaves focus pointing at the wrong element. Photos should attach only when actually taken, survive screen recreation, and never collide. Sharing should continue after permission, and focus should stay correct.

Right now `sendCameraIntent` starts the camera with request code 3 and then immediately runs `executeCommand` to add the photo URI as an attachment. The attachment therefore exists before the camera has written anything. If the user backs out, the note keeps an attachment pointing at a file that was never created. `onActivityResult` has no branch for code 3 at all, and its comment says so. The photo name comes from a "dd-MM-yyyy_HH-mm" stamp, so a second photo in the same minute reuses the first photo's path and overwrites it.

For the camera, I want to remember the URI and add the attachment only when code 3 comes back with `RESULT_OK`. That check has to sit outside the existing `resultCode == RESULT_OK && data != null` block, because a camera given `EXTRA_OUTPUT` typically returns no data intent. I'll add the photo through `applyPhotoUri`, which I should check applies the URI the same way the immediate `executeCommand` did. While the camera is in front, the fragment can be destroyed and recreated, for example on rotation or when the process is reclaimed. A plain field would then be lost, and a successful photo would never attach. So the pending URI goes into `onSaveInstanceState` under a private key and is read back in `onCreateView`. Putting it in the view model instead would not survive process death, so the saved-state bundle is the better fit.

For the name, I'll extend the stamp to seconds and milliseconds ("dd-MM-yyyy_HH-mm-ss-SSS") and update the comment so it no longer claims minute resolution. A random suffix would also work, but it would make names less readable, and millisecond resolution is enough for photos taken one after another.

The permission callback is the other tangle. Request code 1 serves several flows, and a granted WRITE permission always leads to `sendCameraIntent`. `shareAsPhotoAction` and `shareAsPdfAction` also call `requestPermissions()` when write access is missing, so granting it opens the camera instead of continuing the share. I'll store the share action as a pending lambda before requesting, read and clear it at the top of `onRequestPermissionsResult`, and run it on a WRITE grant, falling back to the camera when no share is pending. Clearing it first means a denial doesn't leave a stale action that a later camera grant would wrongly pick up. Separately, `permissions.first()` and `grantResults.first()` throw when the arrays are empty, which happens when the request is interrupted. Switching all three branches to `firstOrNull()` makes that case fall through to the existing denial toast.

The last issue is in `deleteAttachmentListener`. `viewModel.lastFocusedElement` holds an attachment index, or one of the negative IDs `TEXT_BLOCK_ID` and `TITLE_BLOCK_ID`. After a deletion it can point at the removed block or at the wrong neighbour. Before running the command, I'll reset focus to `TEXT_BLOCK_ID` if it equals the deleted index, and decrement it if it is larger. The negative IDs are never greater than a valid index, so they stay untouched. I should also look at how undo through `executeCommand` restores a deleted attachment, since the focus adjustment is not part of that command.

Tests should cover several cases. A cancelled camera result adds no attachment, and an OK result adds exactly the pending URI, including after the fragment is recreated with a saved state. Two quickly generated photo paths differ. Granting write permission after share-as-photo or share-as-PDF runs the share rather than the camera. Empty permission and grant arrays produce the toast without crashing. Deleting an attachment before, at, and after the focused index leaves `lastFocusedElement` decremented, reset to `TEXT_BLOCK_ID`, or unchanged, respectively.